Screens need a single way to ask the settings object for the card the user is currently working with. That should be the card most recently chosen, or the user's own card from activation if none has been chosen. They also need a clearer way to reach the active navigation screen. Today each caller has to work this out on its own.

Right now AppSettings only exposes getHandler() for the current NavScreen and has no notion of a selected card. Callers elsewhere reach into DatabaseManager's cardTable directly or read the helper's card fields, and the surrounding code is being moved to clearer names like getPan(), setSelectedCard and getUserPosition(). So I'm adding getCurrentScreen() as a plainly named alias that simply returns getHandler(). I'm not renaming the field, so existing callers keep working.

For the card, getSelectedCard() asks cardTable.lastCard() first. When that is null, which probably means a fresh activation with nothing picked yet, it builds a Card from the helper's getCardId(), getCardNo() and getCardName() so callers never get null. This needs imports of Card and DatabaseManager. A test should pin down both branches: a stored last card is returned as is, and an empty table yields a card whose id, pan and name match the helper's values.